When Android recreates one of the new-UI feedback question screens, for example after a rotation or after the process is killed, the recreated fragment has no question. It also loses whether it came from onboarding, so the screen comes back empty or broken. Each question fragment should come back with the same question and onboarding context it was created with.

Today FeedbackScaleFragmentNewUI.newInstance writes index, quizQuestion, label, extraLabel and fromOnboarding straight into fields, and its own doc comment says nothing goes into a Bundle. Those fields live only on that one instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So quizQuestion comes back null, fromOnboarding falls back to its default, and onCreateView binds a screen with no question. The same pattern shows up in the smileys, rating, time, like/dislike, date and subjective fragments, so they all need the same treatment.

I'll keep the field assignments so current callers and code that reads the fields behave exactly as before. In addition, newInstance will put the question, as a parcelable, and the onboarding flag into arguments. At the top of onCreateView, only if the question is still null, I'll read both back. That guard leaves the normal path alone. Going fully to bundle-only arguments would touch much more code. Index, label and extraLabel still live only in fields and will still reset on recreation; that probably needs a look later. A test should recreate the fragment and check that the question and fromOnboarding survive.